Event2's static InputStream parsers (parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite) call GeneratedMessageLite helpers with unclear short names. The same names appear on opposite methods in other message classes, so it is uncertain whether a delimited read actually reads the length prefix. These four entry points should reliably perform plain or length-delimited parsing, as their names promise.

Today Event2.parseFrom(InputStream) calls GeneratedMessageLite.na and the registry overload calls oa. parseDelimitedFrom calls aa and, with a registry, ea. Elsewhere in TrackerProto, TrackerEvent, RequestInfo and Sample use aa and ea for parseFrom and na and oa for parseDelimitedFrom. CounterSample uses the same mapping as Event2. Other model classes use cU0 through fU0 with a similarly inconsistent split. Both mappings cannot be right. Whichever is wrong either skips the varint length prefix or treats it as message data. It also breaks streams holding several delimited messages back to back. I could try to work out which short name is which and swap the calls, but that keeps the code opaque. Instead I'll call GeneratedMessageLite.parseFrom and parseDelimitedFrom directly, with DEFAULT_INSTANCE, the stream and the optional registry, so each method says what it does. I still need to confirm the runtime exposes those overloads.

The same fix has to go into every message class that uses these helpers, not only Event2. The non-stream overloads for bytes and ByteString stay as they are. Tests should write two Event2 messages with writeDelimitedTo and read both back in order with parseDelimitedFrom. They should also parse a plain writeTo stream with parseFrom, and check that the registry variants give the same result.